The peer-session tests build the remote-candidate task, the remote-description task and the peer-session callback object through classes known only by numbered names such as PeerConnectionClient$12, PeerConnectionClient$2 and PeerSession$1. Nobody can tell from those names what each class does. The numbers also depend on where each class happens to sit in its outer class, so an unrelated edit can quietly change which class a test is exercising. These pieces should be reachable under descriptive names, so the tests read clearly and keep checking the same behaviour as the surrounding code changes.

Right now the test reaches into a PeerClient's executor and posts tasks built from PeerConnectionClient$12 and PeerConnectionClient$2. The first takes the client and an IceCandidate made from the notification's sdpMid, sdpMLineIndex and candidate params. The second takes the client and an ANSWER SessionDescription from the response's "sdpAnswer" value. For the session callbacks it constructs PeerSession$1 around a PeerSession. That object is passed to PeerClient and also called directly through onFailed, onLocalDescription and onIceCandidate. Each of these names is only a position number. The test tells you nothing about which task handles candidates and which handles descriptions, and a change in declaration order could swap them without any obvious error.

The fix is to give each of these classes a real name as a nested class and point the tests at those names. On the PeerSession side the callbacks become PeerEvents, a static final nested class that implements PeerClient.Events and holds the owning session. On the peer-connection side the two tasks get names for what they apply: RemoteCandidateTask and RemoteDescriptionTask. I keep the constructor shapes exactly as they are, owner first and then the candidate or description, so each test call site only changes its type name. I could instead drive the test through public methods on the client, but that would change what the test exercises. A straight rename keeps the assertions meaningful.

Visibility needs care. PeerEvents is package-private, so this test only compiles if it lives in PeerSession's package. It probably does, since it already constructs the numbered class directly. The two tasks are imported from rtc.room.client.peer as nested members of PeerConnectionClient, so I still need to check that they are visible from the test's package. The behaviour inside PeerEvents must stay as it is:
- onFailed does nothing while streamState is "left" or "unpublished". Otherwise it sets "failed", sets failed to true and posts message 9.
- onConnected sets "connected", clears failed and posts message 10.
- onLocalDescription publishes for a SELF session and subscribes to streamId plus "_webcam" for an OTHER session.
- onIceCandidate sends through the session's signalingSender, keyed by streamId.

Other files need the same treatment. WebRtcChatActivity has its numbered listeners and adapters replaced with named ones, such as KeyboardLayoutListener, InputTouchListener, PagesAdapter and RoomEventListener, plus a named subscribe helper. RoomScreenTest needs its references updated to match. Any other place that still names the numbered classes will stop compiling, which makes stale references easy to find.

The tests should pin down the same outcomes as before, now under stable names:
- After the offer is created and the answer and candidates arrive, message 10 is posted.
- onFailed leaves the state alone for "unpublished" and "left" but acts on "connected".
- A SELF and an OTHER session together with one candidate produce exactly "publish v=0", "subscribe u2_webcam v=0" and "u2 c video 1", in that order.